Many screens, including the dialog form, declare that their parent must supply the full map view dependency set, though they only read a few values from it. Each screen should require only the values it actually reads, so parents aren't bound to map-specific details.

Today `DialogFormComponent` extends `MapViewDependencies`. So whatever parent builds the dialog form must satisfy the whole map contract, even though the dialog form itself mostly needs its listener. Several sibling builders have the same problem. The invitation builder even aliases `loadingController` to `cameraController` and `alertDialogFactory` to `placeRepository`. That shows these screens borrow map slots for unrelated values. I want a narrower, getter-style contract, `MapViewGetters`, and every such parent interface should extend it instead. I'm not building a separate tailored interface for each screen, because many builders share this pattern and one common contract keeps them consistent.

The switch can't happen in this builder alone. Each sibling builder (payment method creator and deleter, QuataTix light, coupon management, profile, reverify, confirm origin, company selector, invitation, business profile creator) needs the same change. Where a builder already declares `getApiErrorHandler` and the new contract probably declares it too, the declaration becomes an override. The `MapViewDependencies` import stays in place for now, though this file may no longer use it. Parents that implement these components still need checking to confirm they provide every getter. A compile of the dependency graph, plus a test that the dialog form still builds and its listener receives submitted and closed text, should pin this down.